The index-sorting helper in GameData is hard to follow. The array named "swapped" never swaps anything, and the round-trip assignments through swapIdx and tempIdx hide what each pass actually does. I want the method to read plainly as "pick the smallest remaining value each pass", with exactly the same output, so future maintainers don't misread it.

sortIndices is a selection sort over indices. Each pass skips ahead to the first index not yet taken. It then scans the rest for a strictly smaller unpicked value and stores that index at result[i]. The index gets marked so later passes ignore it. The names mislead, though. "swapped" is really a picked-set and "tempIdx" is the running minimum. swapIdx only mirrors i. The line that reads result[swapIdx] back into tempIdx just reassigns the same value. I'll rename the arrays and variables to picked and minIdx, drop swapIdx, and write straight to result[i]. Rewriting with a sort on boxed indices would also work, but it would change allocation and possibly tie ordering, so I'll keep the loop structure.

The behavior must stay identical. The strict < comparison keeps the lower index first among equal values. An empty array returns an empty result. A test should pin down ties (equal values keep ascending indices), an empty input, already-sorted input, and reverse-sorted input.